The null checks in the current-user insertion adapter, and in the other DAOs, mappers and models like it, go through a helper class called wE0 whose purpose can't be read from the call site. Its methods e and d hide whether a check is on a parameter or on an expression result. I want those call sites to use the standard Kotlin intrinsics under their real names, with the same behaviour: same checks, same labels, same binding order. Reviewers should be able to read the code without looking up the helper.

In CurrentUserInsertionAdapter's bind method, wE0.e checks statement, the entity, userId and createdAt, each with a label such as "statement", "entity" or "value". wE0.d checks the strings from uri.toString() and stickerUrl.toString(), both labelled "toString(...)". From how they are used, e checks a parameter and d checks an expression value. The names don't show that, and the class name wE0 says nothing either. Other files use the same helper in the same ways, and a wE0.a that acts as an equality check in InviteCodeInfo.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep every label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. A local wrapper with a clearer name would leave an extra indirection. Using the standard intrinsics makes each check say what it does. The order stays the same: the checks still run before the bind they guard, and bind indices 1, 6, 8 and 14, along with the null-to-bindNull handling for sticker URLs, are left alone. The one thing to confirm is that the wE0 methods throw the same kind of exception as the intrinsics. I think they probably do, but that needs checking before swapping.

The same swap is needed in FriendshipDaoImpl, LongObjectMap, ReportJsonMapper, InviteCodeInfo (a becomes areEqual), RequestParamsBuilder and probably more files. In FriendshipDaoImpl, aP.COROUTINE_SUSPENDED and Fb2.a become CoroutineSingletons and Unit.INSTANCE. A test should insert a CurrentUser with and without a sticker URI and check the bound values. Another test should check that a null entity still fails fast with the "entity" label.